The brokered-notification document implementations in the br-2 namespace name their element QName constants with a trailing "$0" suffix, such as the one for the ConsumerReference element. The suffix carries no meaning, is awkward to read and search for, and does not match ordinary Java constant naming. These constants should use plain upper-case names across all the affected document classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class holds a private static final QName for the ConsumerReference element in the br-2 namespace, named CONSUMERREFERENCE$0. The getter, setter and add-new methods all pass it to get_store().find_element_user or add_element_user. The getter reads index 0 and returns null when the element is absent. The setter reuses the first element and appends only when none exists. The add-new method always appends. The "$0" suffix has no purpose here, since each class has just one such constant. It is legal in Java, but it reads like a generated artifact, and it makes searching and linting clumsy.

I'll drop the suffix and name the constant CONSUMERREFERENCE, then update every use in this class. The namespace and local name stay exactly as they are, so element lookup does not change. The constant is private, so no other code can reference it. The simplest approach is a straight rename rather than making the constant shared or public. The same rename applies to the sibling document classes, such as PublisherReference, DestroyRegistration, DestroyRegistrationResponse and Demand. Each one should be renamed fully, so no stale "$0" reference is left to break compilation. Existing round-trip tests should keep passing. A test could pin down that set followed by get returns the value, that get on an empty document returns null, and that add-new after set leaves get returning the first element.